On the batch redeem/renew screen, the "renew_type_change" analytics event fires with the placeholder label as the device type when the user picks the "nothing chosen" entry, which pollutes the statistics. The screen can also crash while building the device type list if no preset is loaded yet. Only real device type choices should be reported, and the screen should open without a preset.

The selection listener reports "renew_type_change" whenever the selected name is non-empty and differs from lastDeviceType. The placeholder DEVICE_TYPE_PLACEHOLDER is a non-empty string that always sits at index 0. So moving back to it counts as a change and gets reported as if it were a device type. I want to add a third condition that skips the placeholder by comparing against the constant itself. I could check position 0 instead, but the constant is what makes the intent clear, and it still holds if the list order ever shifts. lastDeviceType should still be updated every time, so going placeholder, then type A, then A again keeps its current behaviour.

Separately, building the list calls getPreset().DeviceCardTypes directly. If getPreset() returns null, that throws. The existing null check on deviceTypeList already handles a missing list, so I only need to guard the getPreset() call and fall through to null. The list then holds just the placeholder. Tests should confirm that selecting the placeholder sends no event, that real changes still do, and that the screen opens with a null preset.